The presenter that the support in-memory Koin factory builds is being renamed from SupportPresenter2 to RemoteControlSelectPointsPresenter. The factory refers to the old class name, so after the rename the module would not compile. The factory needs to build the renamed presenter, with the same dependencies as before.

SupportInMemoryFactory is a Function2 over Scope and DefinitionParameters, and today it returns SupportPresenter2. It imports that class, declares it as the third type argument, and constructs it with three things: the view taken from p2.component1(), SupportUseCase resolved from the scope, and SupportInMemoryService resolved from the scope. The presenter class is to be called RemoteControlSelectPointsPresenter. Its constructor is unchanged: the same VisitScheduleView, SupportUseCase and SupportInMemoryService parameters. So the fix is to update the import, the return type argument and the constructor call, and leave the wiring alone.

The explicit get<SupportUseCase>() and get<SupportInMemoryService>() calls stay as they are, so the registration requirement in the KDoc still holds. I could add a typealias for the old name instead, but that would hide the rename. Other references to SupportPresenter2, such as module declarations or injection sites, probably exist and still need a look. A test should check that invoking the factory with a view parameter returns a RemoteControlSelectPointsPresenter.